The ads manager and the inhouse config class have fields named exactly like their own types, such as a field called MCInterstitialAds of type MCInterstitialAds. Reading `MCInterstitialAds.show()` makes it look like a static call. A comment has to explain when the name means the class and when it means the field. The banner code also calls a banner's parent container "relativeLayout", though it is only known to be a ViewGroup. Please rename these so that fields, locals and types are easy to tell apart, with no change in behaviour.

Right now MCAdsManager holds its interstitial in a private field whose name is the same as its type, MCInterstitialAds. Java allows this, but every use reads like a static call on the class: `MCInterstitialAds.destroy()`, `MCInterstitialAds.show()`, `MCInterstitialAds.isShowing()`, `MCInterstitialAds.isInterstitialLoaded()`. The only line that really means the class is the constructor call in the load method, `MCInterstitialAds = new MCInterstitialAds(mContext, adsKey)`. The field carries a comment that spells out this ambiguity. That comment is a warning sign. The name itself should carry that meaning.

MCInhouseConfig has the same problem three times over: MCAppManager, MCAdsManager and MCRateManager are each declared as fields named after their own types. Its fourth manager is already called mcCrossPromoManager, so a lower-camel "mc" prefix is the convention already in use. I'll follow it. The names become mcInterstitialAds, mcAppManager, mcAdsManager and mcRateManager. I'd rather not switch to the "m" prefix used by mContext and mBannerAdsPool. That would give mMCInterstitialAds, which is awkward, and it would not match the sibling field that already exists. Once the field no longer shadows the type name, the explanatory comment has nothing left to explain, so it goes.

The banner loops in destroyAds, showHideBannerAds and hideBannerAds each cast the banner view's parent to ViewGroup and store it in a local called relativeLayout. The cast says nothing about RelativeLayout, and nothing here depends on the parent being one. The name points to a layout type that the code never checks. I'll call it container, which matches what the code actually knows.

All of this should be a pure rename. The fields are private, so every reference sits inside its own class, and the public getters in MCInhouseConfig keep their names and return types. Callers outside these two classes should not need any change. Reflection or serialization could still rely on field names, but nothing suggests it does here; I'll search for string references anyway. The logic stays exactly as it is. showInterstitialAds still calls loadInterstitialAds and returns when the field is null. The readiness check still requires the interstitial to be loaded and not showing before it draws its random percentage. The noAds setting still hides banners in showHideBannerAds regardless of isShow. isInterstitialAdsShowing still dereferences the field without a null check, exactly as before. A rename will not fix that, and it deserves a separate look.

One thing to watch for is the constructor expressions, in the load method and in the MCInhouseConfig constructor. After the rename, `new MCInterstitialAds(...)` must still name the class while the left-hand side names the field. These are places where swapping text blindly could go wrong. Any spot where I miss the rename stops compiling, because MCInterstitialAds without a field of that name would resolve to the class and have no static show() or destroy(). The compiler should catch any use I overlook.

Since behaviour is unchanged, the test needs are modest. First, the project has to compile. Beyond that, a test should confirm three things. destroyAds hides each banner's parent and destroys the interstitial when one exists. showInterstitialAds with no interstitial goes through the load path instead of showing. hideBannerAds sets every non-null parent to GONE. For MCInhouseConfig, a check that each getter returns the instance the constructor created would confirm that the renamed fields are still wired to the right managers.